The `appendInterned` StringBuilder helper lives among unrelated auth-interop helpers, yet ad loading, debug logging and the resume listener all depend on it. It should move to a shared utility home so these callers stop reaching into an unrelated internal auth package. The behavior must stay identical.

Right now `loadAd` in `RequestManager` builds its request URL by calling `InteropHelpersKt.appendInterned` on a builder seeded with `getUrl()`. That extension interns only the text argument, appends the suffix, and returns the whole builder content. `DebugLog` and `Environment2$5` use the same helper. It sits in the auth `InteropHelpersKt` file next to things like `invokeFunctionAndGetArg` that have nothing to do with it. I'm relocating it verbatim into the `VttUtilKt` file, beside the existing `appendInterned(...)` function there, and deleting the old copy. I'm not keeping a forwarding alias behind, because a second definition would invite drift.

Since this is a move and not a rewrite, the only change in `RequestManager` is the import and the qualifier at the `loadAd` call site. The arguments, including the `decodeWithSalt` call, stay untouched. The other two callers need the same switch, and I still have to search the project for any remaining `InteropHelpersKt.appendInterned` reference, because removing it breaks the build otherwise. A test should confirm that the returned string still equals the prefix, then the text, then the suffix, and that it includes what was already in the builder.